Several shared game globals have names that say nothing true about what they hold, and the board-action code reads wrong because of it. The field that records which power the player has picked is called `resultNone`. The board's pixel bounds live in fields called `bombCount`, `pageCount`, `tilePadding` and `tileSize`. The calls that block and re-allow touch input are named for "busy" and "hints". I want these renamed so each name matches its real purpose, with gameplay exactly the same. That way the next person editing input or camera code isn't misled.

In the board actions, `moveInDirection` ignores a swipe whenever `GameGlobals.resultNone` is non-zero. The tap handler sends value 11 to `flyTo` and value 12 to `strike`. So that field is plainly the selected power, and "resultNone" hides that. `scrollTo` centres the camera on the midpoint of `bombCount` and `pageCount` across and of `tilePadding` and `tileSize` down. `ObjectSprites.expandBounds` grows exactly those four as the board's min and max X and Y. `advanceTurn` calls `setBusy(false)` to shut off input while turns play out, and the end of the turn calls `setHintAllowed(true)`. `TouchInputHandler` checks `isHintAllowed` to decide whether to swallow touches. All of it works, but the names point the wrong way: "busy false" actually means input is off.

I'm doing a pure rename across `GameGlobals` and every reader, not wrapping these in new accessors or restructuring the state. A rename keeps behaviour identical, and it touches many files, including `ObjectSprites`, `TouchInputHandler` and others, that all have to move together or the build breaks. The new names are `selectedPower`, `boardMinX`/`boardMaxX`/`boardMinY`/`boardMaxY`, `setInputEnabled`, and `setInputAllowed`/`isInputAllowed`. One point needs care. `setBusy` and `setHintAllowed` may or may not drive the same underlying flag. I keep them as two separate methods and pass the same arguments as before, rather than merging them on a guess. Every argument, literal and comparison stays as it is, including the 11 and 12 power codes and the `/ 2.0f` midpoint.

A test should pin down the unchanged behaviour. A swipe is ignored while a power is selected. A tap with power 11 flies and with power 12 strikes. `scrollTo` centres on the midpoint of the bounds that `expandBounds` accumulates. Touches are swallowed between the start of `advanceTurn` and the point where input is allowed again.